Every tax calculator screen (GL, SD, PM, PC, PP) passes the bare literal 999999 as the request id each time it posts to the calculation service. Nothing says what the number means, and the comments repeat it by hand. The shared request id should have one clear name that every screen uses, so that a reader sees the intent and it cannot drift between screens.

In this activity, three requests go to APIManager with the same literal 999999: the initial years fetch, the calculate click inside the listener, and the PARAMETRES fetch for the first year. Their replies all land in onAPIManagerResponseReady(int, String). There the id does not tell them apart. The branch is chosen by whichever element the XML carries, such as anneesFiscales or impotsGL. The sibling activities do the same with the same number, and their comments say outright that all requests share this id. So the value is a convention across the whole family, but it is written out at every call site with nothing to explain it.

I will name it TAX_REQUEST_ID. It probably belongs in AbstractTaxCalculatorActivity, since every calculator extends it, and that file still needs checking. Each call site switches to the name while keeping the value. I am not giving each request its own id. That would mean reworking how the handler dispatches, and it is a separate change. Comments that quote the number, like the ones in PM and PP, should refer to the name instead. In the same spirit, PC's displayLoadingView(0) becomes View.VISIBLE. I should search for any other 999999 left in the remaining calculators and in whatever checks the id inside APIManager. A test should pin that the constant still equals 999999 and that responses still reach the handler as before.